The reset-password screen sends its update-password request to a full endpoint address hard-coded in the activity. Every other request goes through the shared endpoint definitions, so this one breaks when the server host or path changes. It should use the app's central endpoint configuration like the rest.

Right now `submitPwd` in `ActivityResetPwd` builds an `OkHttpUtils.post()` request. The `.url(...)` call gets a literal string with the whole scheme, host and `driver/updatepassword` path. Other screens probably read their endpoints from `com.melvolor.leahy.driver.http.Url`. Because this request skips that class, it quietly stays on the old host whenever the base address changes, for example between test and production. I could keep the literal and only fix the host. That just moves the problem, so I'll add a `NEW_PWD` constant to `Url`, built from the same base as its neighbours, and import `Url` here.

Everything after the URL stays as it is: the `token`, `iphone` and `oldpassword` params, the `Loading` dialog, and the callback handling. I still need to check that `NEW_PWD` resolves to the same path the server expects for updating the password. A test should confirm that the request goes to `Url.NEW_PWD` and that the parameters are unchanged.